When a hot paike row is bound but its column can no longer be found, the recycled holder keeps showing the hosted view it got from an earlier row. That row should instead come up empty, so that no stale content from another row appears.

In the bind method of HotPaiKeTypeProvider, the column is looked up through ColumnBasicListManager before anything touches the frame container. If findEntryById returns null, the method returns at once. Holders are recycled, so the frame_container FrameLayout can still hold the view built for a different row. That old view stays on screen under the wrong row, even though the comment says the row is "left exactly as it was".

The fix is to clear the container before the lookup and only then bail out on a missing column. That way every bind begins with an empty frame, and a null column leaves the row blank. I could have called removeAllViews inside the null branch as well, but clearing once, ahead of both paths, is simpler and matches why the removal exists in the first place. The paike_id fallback to 0 and the getHotPaiKeView call stay as they are. A test should bind a holder for a row that has a column, then rebind it with an unknown column id, and check that the frame has no children.